In the area picker, tapping quickly through province, city and district levels can leave the wrong list showing. A late reply for an earlier level overwrites the rows of the level now on screen. Replies for a level the user has already left should be ignored, so the list always matches the current level.

At present getAreaList captures areatype when the request is sent. Its callback then fills the list for that captured type, whatever myarea holds when the reply arrives. If the user moves on before an older request returns, the stale reply still gets parsed. When its error field reads "ok", it replaces the rows, so the list no longer matches the level the user is viewing. The doc comment even describes this behaviour as intended.

I'll have the callback return early when areatype no longer equals myarea. The check goes after dismissProgress and after stopLoadMore and stopRefresh, so the spinner and the list's loading state are still cleared for discarded replies. I'm not adding request cancellation. Comparing against myarea is enough for this screen, and AddressAddActivity is getting the same kind of guard on its parent id. I'll update the comment to match. A test should start a request for one level, switch myarea, deliver the old reply, and check that the rows are unchanged.